The Gaussian blur picks the wrong chroma samples from YUV frames. Odd rows and odd columns get colour from the wrong position, so the blurred output shows colour fringes and shifted colour. Each pixel should take the chroma of its own 2×2 block, whatever the plane strides are.

Right now the chroma index for pixel (i, j) is i / 2 * pixStrideUV + j * rowStrideUV / 2, plus 1 when i is odd. The row part is wrong. For an odd j, j * rowStrideUV / 2 lands half a row into the plane, not on the start of row j / 2. The extra +1 for odd columns is wrong as well. It moves to the next byte, which in an interleaved layout (pixStrideUV of 2) is probably the other chroma component, and in a planar layout is the neighbouring block. The fix is to halve i and j on their own before multiplying by their strides, so the index becomes i / 2 * pixStrideUV + j / 2 * rowStrideUV. That maps every 2×2 luma block to one chroma sample and follows the strides the frame reports.

The fallback to the last element when the index runs past the end of a plane stays as it is. Reading U and V at the same index also stays. A test should use a frame with rowStrideUV larger than width / 2, plus both pixStrideUV of 1 and of 2. It should check that pixels (2k, 2m), (2k+1, 2m), (2k, 2m+1) and (2k+1, 2m+1) all read the same U and V values, and that those values belong to block (k, m).